The odds-slip view tracking in the match live overview fragment uses field names that mislead readers. Fields are called id100, id101, data100 and data101, and the on-screen flags are isNotSeenViewOnScreen and isNotSeenView101OnScreen. The "isNotSeen" flags are true exactly when a slip is on screen, which is the opposite of what the name says. The code is hard to follow and easy to break. I want the names to say what they mean: the first and second tracked slip, and whether each is currently on screen. Behaviour must not change, and the sibling fragments that copy this pattern should read the same way.

Today the fragment tracks views of two odds match slips whose containers get the view ids 100 and 101. Those ids live in the fields id100 and id101. The first slip item stored for each id is cached in data100 and data101, and each is only assigned while still null. Two booleans track whether each slip is currently visible: isNotSeenViewOnScreen and isNotSeenView101OnScreen. A delayed check 100 ms after layout logs the event for a slip already visible. A NestedScrollView scroll listener logs it again whenever a slip re-enters view and clears the flag when the slip leaves.

The trouble is purely in the naming. The "isNotSeen" flags are set to true when a slip becomes visible and reset to false when it leaves. So the name reads as the inverse of the value. The first flag does not even mention 100, while the second mentions 101, which makes them look like unrelated things. id100 and data100 bake the literal value into the name, so a reader can't tell the role (first slip, second slip) from the number. The comment in the layout code says these ids "must line up" with the tracking fields. That coupling is easier to keep right if the fields name the role.

I'm going to rename rather than restructure. The code invites a bigger refactor: there are two nearly identical branches for 100 and 101, and each fragment repeats the same block. Folding them into an array or a small helper is tempting. But that would risk changing subtle behaviour I want to keep untouched. The 101 scroll branch also requires isVisibleToUser while the 100 branch does not. The listener reuses the item captured by whichever call installed it last. A pure rename keeps every condition, the 100 ms delay and the "Odds/" prefix exactly as they are. The new names are firstSlipId/secondSlipId, firstSlip/secondSlip and firstSlipOnScreen/secondSlipOnScreen. The comments that mention the old names need updating too: the one in the layout code, the method's doc comment, and the one explaining the flags. The local variables oddsMatchSlipContainer100/101 and the ViewUtils methods isView100Visible/isView101Visible can stay for now. Renaming ViewUtils would ripple into other callers I'd need to check first.

The same field set is copied into other fragments that do this tracking: a match preview fragment, a player profile fragment, and a second live overview fragment. I'll apply the same renames there so the pattern reads consistently. That includes the id-counter starting points in the match preview and player profile fragments, which should reference firstSlipId. In the player profile fragment the cached values are provider strings rather than slip objects, so they become firstSlipOddsProvider and secondSlipOddsProvider. Each of these files needs a careful pass so no stale reference to the old names survives. The compiler will catch most of that, though comments won't be caught.

There are few edge cases because nothing semantic moves. I still want to confirm that the initial values carry over unchanged: the flags start false, the firstTime flags start true, and the ids stay 100 and 101. I also want to check that no reflection, serialization or saved state depends on the old field names. These are private fields, so that's probably not an issue, but it's worth a quick search.

For tests, the useful thing to pin down is that tracking output is identical. A slip at id 100 that is visible after layout should log "Odds/" plus its tracking value once. Scrolling it away and back should log again. The second slip should only log from the scroll listener while the fragment is visible to the user. And a later refresh should still report the first cached slip's tracking string.